The test host does not honour a no-history activity declaration. After the splash screen hands off to the home screen, pressing Back on home lands on the splash again instead of leaving the app. The startup test should confirm that Back from home exits, as it does on a device.

Right now the host's push logic adds the new controller to the stack, sets it up with window focus, and then only stops the previous controller. Nothing checks whether the previous activity is declared with no history, so the splash stays on the stack. Back on home then pops back to it, unlike real Android, where FLAG_NO_HISTORY activities are finished once the user leaves them. I could finish the splash explicitly in the activity code or special-case it by class in the host. But reading the flag from the activity's manifest info through PackageManager.getActivityInfo keeps the host generic and matches what the platform does. If the component can't be resolved, I'll treat it as having history.

The previous activity should be finished before it is stopped, so that settling removes it in the usual way. In the startup test, I want to call onBackPressed on the top activity after startup completes, settle, and assert that host.top() is null. That needs the assertNull import. It probably also depends on the splash actually being declared with noHistory in the manifest, which is worth confirming.